The login journey tests cover only the happy paths, and the e-mail sign-up test does not follow the path a user actually takes. If the consents screen does not reach the form, the test jumps straight to a destination. We want the tests to go through the screens as a grower does and also cover the refusals. That means an empty phone number is rejected, the country picker changes the dialling code, and an already-registered e-mail is refused at sign-up. It also means a logged-in grower sees the profile and sign-out, can sign out, and is refused when logging in with an unknown address.

Right now `logInOpensThePhoneScreenWithTheDiallingCode` stops once it sees the phone screen with `+1` in `#countryCode`. It never presses continue and never touches the picker. `aNewAccountIsRegisteredByEmail` calls `signUp()`. If `SignUpWithEmailFragment` is not on screen afterwards, it opens `ConsentsOnboardingDestination.ConsentsStepTwo` directly. That fallback hides whether the real route works, and it is the only reason the `app.navigation4` import exists. Nothing in the class checks the menu a signed-in grower sees or what happens after signing out.

For J5 I want to stay on the same screen and press `continueButton` with no number. The phone screen should remain, showing "Please enter your phone number". Then I click `countryCode` and expect `CountryPrefixSelectionFragment` with a `#countryName "Germany"` row. Clicking Germany should bring back the phone screen with `+49`. That checks both the validation and that the picked code flows back into the field.

For J7 I drop the direct navigation. I call `signUp(acceptTerms = true)` and click `txtSignUpWithEmail`, which is the e-mail link on the phone sign-up, then assert the form appears. I still need to check that `signUp` accepts an `acceptTerms` parameter and that this link exists under that id; if not, the helper needs adjusting. To cover a refusal, I first register a fresh `taken` address through `registerEmail`, which I'm assuming exists in the helpers. I fill the form with that address and expect "This email address is already registered" while the form stays up. Then I replace the address with a new one and let the rest of the test run as before. The existing `Backend.log.size` bookkeeping happens after the refusal, so the duplicate attempt doesn't pollute the count of requests sent. Both addresses use `System.nanoTime()` so repeated runs against the same backend don't collide.

The new J43/J35 test signs in by e-mail using `emailSignIn(email)`, presumably a helper that creates the account and opens the e-mail login. It dismisses the AFTER_LOGIN re-consent popup through `btnContinue`. Then I need the dashboard, where the menu lives. Rather than finding and tapping a tab, I reach the `NavHostFragment` of the top `FragmentActivity` and navigate to `R.id.dashboardFragment`. That needs the `com.jalnenor.cs.scouting.R` import. It is a shortcut, but the point here is the menu's content, not how to reach it. The menu must show "My profile" and `#menuLogOutButton "Sign out"`, and must not show `#menuLogInButton`. That pins down the signed-in state.

Signing out goes through `menuLogOutButton` and `confirmationDialogOkButton`, and should land on `LandingFragment`. From there `tvLogin` and then `txtSignInWithEmail` reach the e-mail login. An address nobody registered should be refused with "Email or password is incorrect" while `SignInWithEmailFragment` stays up. This also shows the sign-out cleared the session enough for the login flow to run again.

The waits via `shell.pass` are sized roughly to the existing ones, with longer waits where a backend round trip happens. I also update the class doc to mention J43 and extend the individual test docs so they describe the refusals each test now covers.